Redis-backed cache entries expire on the server, but nothing in the application reacts when they do. The expired-key listener is attached to a Jedis client proxy, yet it never receives events. It should start receiving expiry notifications for that proxy's database automatically once it is wired up.

Today `RedisExpiredListener` extends `JedisPubSub` and only stores the `JedisClientProxy` passed to `setJedisClientProxy`. Nothing ever calls psubscribe with it, so its callbacks for expired keys never fire. The setter is the natural place to start the subscription, because that is where the listener learns which pool and database it serves. `psubscribe` blocks the calling thread for the life of the subscription, so I run it on a dedicated named daemon thread. It takes a connection from `jedisClientProxy.getPool()` in try-with-resources and listens on the keyevent expired channel for `getDatabase()`. Being a daemon thread, it won't keep the JVM alive at shutdown. Redis only publishes these events if `notify-keyspace-events` includes Ex, so I note that requirement in a comment.

One edge case: calling the setter twice would start a second subscription, which is probably acceptable for a one-time Spring wiring but worth keeping in mind. A test should run Redis with "--notify-keyspace-events Ex", let a key expire in the proxy's database, and check that the listener reacts.